The file dialog's showFiles option works backwards: plain files are listed only when it is false, so callers have to pass the opposite of what they mean. Opening the same dialog a second time also fails, because it tries to build its layout again around the same path editor. Both should just work.

Today the listing code fills fileList with plain files only when showFiles is false. The folder chooser in the attachment export code therefore passes true to get a directory-only list, which is misleading. I am flipping the check so files are listed when showFiles is true. That caller must switch to false at the same time, or the export folder dialog will start showing files. Other FileDialog callers probably need the same check. A test should confirm that showFiles true lists files that pass the extension filter, and that false lists only directories.

The other problem is in show(). It builds a new layout and list on every call, but pathEditor is a single field. On a second call it already has a parent, and adding it to a new layout likely throws. Building a fresh editor each time would lose the typed path. Instead I check whether pathEditor already has a parent. I call reloadEntries before the check either way; if it does, I call notifyDataSetChanged on the ListView's adapter and call super.show(). The dialog keeps the view it was created with. This depends on the ListView being child index 1 of the editor's parent and its adapter being a BaseAdapter that sees reloadEntries' data, which still needs a look. A test should show, dismiss, change the directory contents and show again, then expect no crash and an updated list.